The user endpoints interface (login, mobile login, SMS sending, graphic code, password update, app download QR code, update counter) is declared against types and annotations whose names and packages (n_2, o_2, a_2 under a3 and d5) are unclear. Nobody can tell what an endpoint returns or how it is sent, and the interface cannot be wrapped or tested with ordinary Retrofit and RxJava tooling. The endpoints should be declared as standard Retrofit POST calls with JSON bodies that return RxJava observables. The paths and request/response beans must stay exactly the same so server behaviour does not change.

Today every method in UserApi carries an o_2 annotation holding a path string and returns n_2 wrapping a BaseResponse. Each body parameter is marked a_2. The shape matches a Retrofit POST-with-body interface returning a reactive stream, so o_2 probably means POST, a_2 means Body and n_2 is an observable type. The names themselves say nothing, though. Any code that wants to compose these calls, such as applying a response-unwrapping transformer, switching to the main thread, or caching a logged-in user, has to depend on those unclear types.

I am replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. CashierApi gets the same treatment, so both interfaces read the same way and a repository over UserApi can be written the same way as the one over CashierApi. I considered keeping the existing types and adding adapters around them, but that leaves the unclear names at the boundary and doubles the surface. A straight substitution keeps each method's signature and meaning.

Every path string, method name and bean type has to stay untouched, including the one index.php/cashier path that differs in style from the api/ ones. getGraphicCode still takes no body. The generic payloads (String, UserBean, GraphicCodeRes, AppDownloadQRCodeRes) stay as they are. Because Observable comes from io.reactivex, the Retrofit instance that creates this service needs an RxJava 2 call adapter, and a Gson converter for the bodies. I still need to check that whatever builds the service registers both. Any caller that referenced n_2 directly also has to be moved to Observable.

A test should point the service at a local mock server. For each method it should assert three things: the request is a POST, it goes to the exact relative path, and it sends the bean as a JSON body, with no body for getGraphicCode. It should also check that a canned BaseResponse JSON is emitted through the Observable with its payload parsed into the declared type.